In the GetMimeTypeTag tests, the checks that doEndTag fails with a JspException are written as verbose try/fail/catch blocks. I want them expressed more compactly and readably, while still checking the exception type and exact message, so the tests are easier to maintain.

Two tests in GetMimeTypeTagTest check that doEndTag throws. One uses a failing page context and expects "IO Error: disk full". The other sets an id without a file and expects "Could not get file". Each one wraps the call in try, calls fail("expected a JspException") when nothing is thrown, and compares the message in the catch block. That is about six lines of ceremony per assertion. It would also quietly accept a JspException subclass, and it depends on the fail call being in the right place. JUnit's assertThrows covers the same intent: it fails if nothing is thrown, checks the type, and returns the exception so I can assert on getMessage inline.

I pass tag::doEndTag as a method reference. That works because ThrowingRunnable allows checked exceptions. This probably needs JUnit 4.13 or later, which I still need to confirm in the build. Once these blocks are rewritten, the fail import is probably unused and can be replaced by the assertThrows import. The surrounding steps have to stay exactly as they are: doStartTag runs before the assertion, and release plus the follow-up checks run after it. The expected messages must stay verbatim, so the tests still pin both the exception type and its text.